The RBSK team member save code refers to the team member visit view model by a name that RBSK_TeamMembersViewModel does not expose. Saving a team member visit therefore breaks the build. Insert and update should reach the injected visit view model again so records can be saved.

SaveDataCoroutine takes an RBSK_TeamMembersViewModel. It calls update on its teamMemberVisitViewModel when an SSRBSKGUIID is stored, and insert otherwise. The view model does not have that property. The injected dependency is named tbl_RBSK_TeamMemberVisitViewModel, and it is declared private, so the coroutine has no way to reach it. ShowTeamMembersCoroutine has the same problem when it reads repository.getSingleRecord.

Another option is to add a teamMemberVisitViewModel alias to the view model. That adds a second name for the same object. I would rather make the constructor parameter public by removing private and use its real name in both coroutines. The insert/update branching and the GUID storing after insert stay as they are. Other coroutine files need checking for similar stale references, such as alertCallback versus activityCallback, uploadCallback, and the WIF loader's repository. A test should confirm that save calls update when a GUID exists and insert when it does not.